The HUD picker gets the scale wrong for the old HUD. When someone has the old HUD saved and opens the picker, the slider range, the starting position and the default scale come from the other HUD's default height. Resetting after a switch gives the old HUD the wrong default too. On top of that, the default scale is read before the saved HUD is known, so it can belong to the wrong HUD. The speedometer picker reads its scale too early in the same way. Each HUD's scale should start from that HUD's own default. The picker also needs to build against the current settings model and HUD manager.

Right now `SelectHud`'s init sets `newPercent = getScaleValue()` as its very first step and only afterwards loads `currentHudIndex` from the `HUD_VERSION` setting's first deep. The default scale is reached through `getDimenValue`, and `getDimenValue` branches on `currentHudIndex`. So at that moment it sees the field's initial value, not the saved choice. The comment just below already warns that the bounds need the saved index first, but the scale read sits above it. I'll load the index first, then compute `newPercent`, and widen the comment so it covers both. `SelectSpeedometer` has the same ordering problem: `newPercent` is initialised before `currentSpeedometerIndex`. Its declarations need to be swapped in the same way.

The second bug is in `getDimenValue` itself. It returns `hud_height_percent_old` only when `currentHudIndex` is 1. The old HUD sits at index 2, so index 1 gets the old HUD's default height and the old HUD gets the new HUD's default. Every value built from it is off for both HUDs: the seekbar's min and max, which are the default divided and multiplied by 1.5, the progress set on a switch, and the value stored in `deeps[1]` on a reset. The fix is to compare against 2 and to update the KDoc so it names index 2 as the old HUD.

I'm keeping `getDimenValue` as the single place that maps an index to its default height. I could look the index up in a table, but with only two dimens one branch is clearer. Everything that needs a default already goes through this function, so correcting the condition fixes all of those callers at once.

Two API moves elsewhere have to follow here. `SettingDeep`'s flag is now `isActive` rather than `active`, so the three writes to `deeps[0]` and `deeps[1]` change to `isActive = true`. `HudManager` now exposes the current HUD through `getCurrentHud()`, probably because it is a Java class now and the call has to be written that way from Kotlin. Both the Apply visibility check and `applySelectedHud` compare against `currentHudIndex` through it. The logic does not change: Apply stays hidden only when the shown HUD is the active one and the scale was never touched, and saving still happens only on a scale change or a different HUD. I still need to check any other callers of `active` or `currentHud` across the project.

A test should open the picker with index 2 saved. It should then check that the seekbar's min, max and progress come from `hud_height_percent_old` and that `newPercent` is the default for index 2 rather than for the initial index. With index 1 saved, the values should come from `hud_height_percent`. Switching HUDs should write the right default into `deeps[1]` with `isActive` set. The speedometer picker should likewise take its starting scale from the saved speedometer index.